SurfaceTextContent pulls its text style from the theme as an opaque `b8_2` and reads a single-letter field `f`. Nobody can tell which theme style the surface text gets. It should read clearly as the Typography's headlineSmall, matching the neighbouring surface content classes.

Right now `invoke` consumes `c8_2.a_5` and casts the result to `b8_2`. It then takes field `f` and passes that style to `v7_2.a` along with the LayoutWithSlots content. The comment names the style only as "field f of the b8_2", so it explains nothing. Field `f` of that typography holder is headlineSmall. In the related classes, `k` is bodyMedium and `m` is labelLarge, and they are being switched to the named Typography type in the same pass. So I cast to `Typography` and read `headlineSmall`. That leaves the behaviour unchanged and just names it.

I could leave a local alias for `b8_2`, but that hides the meaning again. Using the real type also removes the odd `androidx.compose.material3.f` import, which has no use once the property is named. The comment has to be updated to say headlineSmall. The composable call, the key and the flags stay as they are. A test should check that the text under SurfaceTextContent renders with `MaterialTheme.typography.headlineSmall`. It should also check that a custom typography supplied through the theme flows through.